The simple-reply panel in the mail reader no longer compiles against ReadViewModel. Its three draft-storage calls, for saving on collapse, clearing on cancel and restoring on expand, still reach the application context through an accessor function that ReadViewModel now exposes as a property. The panel needs to build again while keeping the same draft persistence under the "simpleReply" preference key.

In SimpleReplyView, collapse() saves replyMessage through PreferenceUtils.putString under "simpleReply" and viewModel.simpleReplyBackupId. It does this before setText(""), because clearing the field resets replyMessage. The cancel path removes the stored draft and then collapses. The expand path reads the draft back with getString and a "" default. All three pass viewModel.appContext() as the context. Callers elsewhere are being moved the same way: WebViewSizeProxy now reads it.appContext as a property and calls isReady() as a function. So ReadViewModel's shape has changed and this file is out of step. The call sites must follow that shape. A compatibility function on the view model would only keep two spellings alive.

The fix is only the three call sites becoming viewModel.appContext. The argument order, the "simpleReply" key, the backup id, the save-before-clear order in collapse and the blank-filter handling on restore all stay as they are. There are probably other uses of appContext() in the read package that still need a look. A test should pin down that a draft typed, collapsed and re-expanded comes back intact. It should also check that cancelling leaves nothing to restore, since collapse then writes the empty replyMessage under that key.